When opening the device session fails during pairing, the app treats it as success and goes on to add the device; it should count as a failed pair and retry. Separately, refreshing the device list can crash if the fragment has already detached.

In the pairing chain, the callback returns true on the path where the session open fails, and a comment says plainly that a failure counts as success so the flow adds the device. That is backwards. Returning false there should send the flow down the retry path that already exists for failed pairs, and no device would be added from a session that never opened. I keep the true return for the successful branch as it is. A test should force the session open to fail and check that the retry runs and the device is not added.

In the list-refresh callback, after the adapter refreshes and getTotalOnline is read, the code builds the nickname text, probably using activity resources. If the fragment detached while the request was running, getActivity() returns null and that step probably crashes. So I return early when getActivity() is null, right after the count is read. The adapter refresh and doListendJump still run before that check.